In the union asset list adapter, the local drawable used as the background for the "wait handle" label is named `leftDrawable`, yet it is the piece with rounded right corners that closes the badge shape. The name misleads readers and should describe what the drawable is for.

When a status badge is paired with the wait-handle label, the adapter builds two GradientDrawables. `drawable` has its left corners rounded. The second one gets a half-dp stroke in `bgColor`, a white fill, and rounded right corners only, and it becomes the background of `viewHolder.waitHandleText`. That second one is called `leftDrawable`, even though it sits on the right side of the combined shape. Anyone changing corner radii can easily apply the wrong array to the wrong drawable. Naming it after the view it backs, `waitLabelDrawable`, makes the pairing clear and still makes sense if the layout order changes later.

This is a pure rename inside one local scope. Stroke width, colors, the corner radius array, the `setBackground` call and the VISIBLE state all stay the same, so rendering should not change. Nothing outside this block refers to the local variable, so no other code needs updating, and no new test is needed beyond the existing build compiling.